Move tests in Yonmoque cover flips and wins, but not two boundary cases. A flip should stop at the nearest bounding piece and leave pieces beyond it untouched. Three in a row flanked by opponent pieces should not count as four. Both rules need tests so regressions show up.

The existing tests cover a NE slide, a White win on row 1, and a case where a1 flips b1–d1 against e1 to make five plus four. None of them checks that a flip stops at the first bounding piece, or that the line check ignores opponent pieces at the ends of a run. A flip scan that runs past c1 to d1 would still pass every current test. So would a line count that treats White's a1 and e1 as part of Blue's b1–d1 run.

I'll add two cases to the tests that already exist. First, after c1, b1, a2, d1, the step a2-a1 should flip only b1, checked through getOwnedPieceCounts: 3 for index 1 and 1 for index 2, with White keeping d1. Second, after b1, a1, d1, e1, c2, e5, the move c2-c1 fills Blue's b1–d1 between White's a1 and e1, and isTerminal must stay false. I'll only know if the rules code already handles both cases once I run the tests. If either fails, the flip or line logic needs a look.